The stock list screen shows every entry under Tally/Stock with its quantity, rate and value, plus overall totals. When I leave the screen and come back, every row appears again and the total quantity and total value double. They keep growing each time I return. The screen should show each stock item exactly once, with totals that match the items listed, however often it is revisited. The fragment should also be written against the standard AndroidX fragment lifecycle, as the other screens are being moved to, so it stays maintainable.

Right now StockListFragment extends d.n.b.m_2, a base class with unclear naming. It overrides z0 to bind views, x0 to load data and e0 to inflate the layout. It gets its context through I0() and q(). The x0 method sets a field T to true, probably the flag that a superclass lifecycle call would normally set. It then walks Tally/Stock, reads each item's files, appends a StockItem plus its quantity and value to three list fields, sums the totals and installs a fresh adapter. The field comment says it plainly: these lists are filled by x0, which only appends to them.

That is the source of the duplication. x0 behaves like onStart, so it runs on every return to the screen. The three lists are final fields that live as long as the fragment instance. Each pass adds another full set of entries on top of the old ones. The totals are summed from those same lists, so they double as well. The fix is to clear stockItems, stockQuantities and stockValues at the top of the load, before the folder is read. I also considered creating new lists each time, or moving the load into onViewCreated so it runs once. Clearing keeps the fields final and keeps the adapter wiring unchanged. It also keeps the refresh-on-return behaviour, so an item changed on another screen shows up when I come back.

At the same time I am moving this class onto androidx.fragment.app.Fragment. LanguageFragment, ReminderFragment and PaymentFragment are getting the same treatment. z0 becomes onViewCreated, x0 becomes onStart, and e0 becomes onCreateView. The bare T = true is replaced by calling super.onStart(). Context access changes too: places that must have a context use requireContext(), namely the files dir, the red colour lookup and the adapter's context. The toast and the LinearLayoutManager use getContext(), as q() was used before. I have to keep the overridden signatures exact so the framework actually calls them. The view fields must still be bound in onViewCreated before onStart dereferences them.

Several edge cases should behave as they do now. A missing Tally/Stock folder still goes to the else branch, and the adapter is still set, so the list is empty and the no-records view is used. A missing or empty Cu_Quantity.txt counts as zero. A missing Rate.txt or Reporting_unit.txt throws an IOException for that item, shows the R.string.eoo toast and skips only that item. The clear has to come before this loop so that a skipped item does not leave stale rows from the previous pass. A negative total still starts with "-" and is drawn in red.

I need to check the other places that relied on the old base class. That includes whatever hosts this fragment and StockListAdapter, which still receives a Context. ReminderFragment's loadReminders still appends without clearing, and that needs its own look.

A test should open the stock screen with a few items, record the row count and both totals, then navigate away and back. The count and totals must match the first visit exactly. Further cases: an empty or missing Stock folder shows no rows, one item missing Rate.txt is dropped while the others appear once, and a negative total shows in red.